Several error and warning paths in ContactHelper read LogSettings.level into a local variable and never use it before calling CopyConfirmListener.error or warn. This includes the JSON-writing failure path and the bundle conversion warnings. These dead reads clutter the code and keep an otherwise unneeded import alive. The cleanup should remove them without changing which messages get logged or what the methods return.

In ContactHelper, each of these paths assigns `int logLevel = LogSettings.level` and then ignores it. That covers the catch of the IOException when writing JSON and the three warnings in the JSON-to-Bundle conversion: an array with no non-null element, an array of an unsupported type, and an unsupported value type. The actual logging goes through CopyConfirmListener.error and CopyConfirmListener.warn. So the local is a leftover, and with it gone nothing in this file needs `config.LogSettings`, which lets the import go too.

I could instead pass the level into the logger so the value means something. But the log calls don't take a level, and changing that would widen the scope. Simply dropping the reads is the smallest correct fix. One caveat is that reading a static field can trigger LogSettings class initialization. I'll probably check that nothing relies on that side effect, though it's unlikely. The catch block must still return null, and each `continue` must stay in place. Related files are getting the same kind of dead-local and unused-import cleanup. A test should confirm that malformed JSON input still produces the same warnings and that bundle conversion skips the bad keys.